NumericTextField does not behave as its API says. Calling setTristate(true) on a field that already holds a value leaves it out of tristate right away. setValueSilent also still reaches "value" property-change listeners. Callers expect tristate to hold until the user edits the field, and a silent set to notify no one.

In setTristate, tristateSet is set to true first, and then setValue(null) clears the text. Once tristateSet is true, any document edit ends tristate. So when the field has text, clearing it counts as an edit and turns tristate off at once. On an empty field the problem probably does not show, which would explain why it went unnoticed. The fix is to hold tristateSet false while the value is cleared and the background is set, then set it true at the end. After that, only real later edits end tristate. The false branch also ends with the flag set, so it behaves as before.

For the silent set, setValueSilent seems to mark the field with the SILENT client property, but JFormattedTextField still fires "value". I would rather override firePropertyChange and drop only "value" events while SILENT is TRUE than ask every listener to check the property. A test should count "value" events across setValue and setValueSilent, and check that setTristate(true) on a field with a value stays tristate until setText.